A comment in MainActivity, just before the SoundPool load-complete listener is set, has a line that runs past the line-length limit the rest of the file keeps to. It should be rewrapped so it reads cleanly, with no change to what it says or to how anything behaves.

In MainActivity, where the background song and click sound are loaded into soundIds, a two-line comment explains the setup. It says the load-complete listener is set after both load() calls, and only the background song's completion acts, once, guarded by musicLoaded. It also says the loop value -1 repeats the song until stopped. The second line of that comment is noticeably longer than the first, so it probably goes past the file's line-length limit and will wrap badly in narrower editors or trip a style check.

The smallest fix is to break that line before "stopped." and carry that one word onto a third comment line, keeping the same wording and indentation. I don't want to reword the comment or move it, because the text still matches what the listener and the loop value do. Nothing executable changes. The setOnLoadCompleteListener call and its onLoadComplete body stay as they are, so no test is needed beyond confirming that the file still builds.